CNPopup, like several other classes in the project, marks its parameters with annotations from an unclear package called `n`, named `g0_2` and `q0_2`. These names say nothing to a reader, and lint and the IDE probably can't use them to check nullability or resource types. The context constructor and the string-resource `bindData` overloads should carry the standard AndroidX non-null and string-resource annotations instead. Behaviour and public signatures should stay the same.

CNPopup imports `n.g0_2` and `n.q0_2`. The first goes on the `Context` constructor parameter and the second on the `int` title and button-text parameters of three `bindData` overloads. Those overloads resolve the ids through `getResources().getString(...)` and hand the strings to the String-based overloads. Judging from how they're used, `g0_2` plays the role of a non-null marker and `q0_2` a string-resource marker. The same kind of swap applies across the codebase: `h0_2` becomes Nullable, `b0_2` LayoutRes, `w_2` IdRes and `l0_2` RequiresApi. So I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.StringRes` and update the imports to match.

Annotations don't change bytecode behaviour, so the constructor, the overload resolution and the string lookups work the same. The only difference is that lint can now flag callers who pass a plain int or a non-string resource id. The two String-based `bindData` overloads and `bindView` need no changes. I'll use short imported names to match the file's existing import style rather than fully qualified annotations. Other files need the same kind of swap, and some of them also carry a second unclear annotation such as `d_2` that is out of scope here. I still need to check that the androidx annotation artifact is on the module's classpath and that no remaining file imports the `n` package once the rest are converted. A test doesn't fit well; compiling the module and running lint to see resource-type checks on `bindData` callers is the meaningful check.